The overlay template tests, and the code they exercise, use the fragment base class under the name `r_2` and reach into it through single-letter members: `H` holds the page's view, `v` creates, `w` inflates the view, `F` resumes, `x` destroys, `j` gets the context, and `g` gets the view lifecycle owner. Nobody can read a test like `shown.H.getVisibility()` and tell what it checks. The class and its members should carry the usual descriptive Fragment names throughout the tests, the pager and the templates. Behaviour must stay exactly the same, and every existing assertion should still pass.

Today the template tests hold each page as an `r_2` taken from `pager.pages`. They check visibility and text by calling `findViewById` on `page.H`, and the `text` helper casts `page.H.findViewById(id)` to a `TextView`. `CustomViewPager.setPages` does several things to each page in turn. It sets `host`, then calls `v(null)`. It assigns `w(host.getLayoutInflater(), this)` to `H` and adds that view. On the host's first resume it calls `F()` on every page, and on destroy it calls `x()` only if the pages were resumed. The templates override `F`, `w` and `x`. They call `j()` for a context and `g()` for a lifecycle owner, and they set the flag `F = true` at the end of each override.

Nothing is broken. The need is readability. A field called `H` and a method called `F` that sits beside a boolean also called `F` make both the tests and the pager's lifecycle comment very hard to follow. Someone reading "x() undoes what F() registered" has to know the mapping by heart.

I'll rename this throughout to the conventional Fragment vocabulary, since these roles match the familiar lifecycle. `r_2` becomes `Fragment` and `H` becomes `mView`. `v` becomes `onCreate`, `w` becomes `onCreateView`, `F()` becomes `onResume`, and `x` becomes `onDestroy`. `j` becomes `requireContext`, `g` becomes `getViewLifecycleOwner`, and the flag becomes `mCalled`. One alternative is to wrap the obscure class in a thin adapter for the tests alone. That would leave the pager and the templates as unreadable as before and add a layer of indirection, so a straight rename is better. Another option is to add accessors such as a `getView()` while keeping `H`. That still leaves two names for the same thing. The tests and the pager assign the field directly, so renaming the field itself keeps them consistent.

The risky part is the name clash. In `LocationInfoFragment`, `F` is both the resume method and the boolean written at the end of `onResume` and `onDestroy`. I have to rename the method and the field separately and make sure `F = true` turns into `mCalled = true`, not a call. I also need to check any code that tests the flag, probably in the base class. The `b1_2` operation class keeps its name for now. `ReceiverBindingTest` only builds a `new Fragment()` and sets `mView`, and `matchesState` presumably reads the view through the renamed field, so that still needs a look. Source comments that mention "F" and "w", such as the class doc in `LocationInfoFragment`, should be updated too, where I get to them, so they don't point to names that no longer exist.

Every template subclass has to follow: `OverlayFragment`, the `TemplateFragment` variants, `PhotoOverlayFragment`, `OverlayInfoFragment` and the others, along with any `Glide.with(...j())` calls. `SettingsScreenTest` reads `pages.get(0).H`, and that becomes `.mView`. Overrides marked `@Override` will fail to compile if I miss one, which helps. Plain field accesses like `F = true` will fail to compile in the same way if the old name survives anywhere, since no field `F` will exist, but I'll still search for them by hand.

The tests shouldn't change in meaning. The swipe test still expects the first page to go `GONE` and the second to be `VISIBLE` after `swipe(-1)`, with the selection moving to 1 and then back to 0. The coordinate-format, unit, text-row and new-activity tests keep their expected strings exactly. `ReceiverBindingTest` still pins `matchesState`: it is true for visible views at state 2, false when alpha is 0, true for a `GONE` view at state 1, and it throws `IllegalArgumentException` on a combined visibility value. If all of these pass unchanged after the rename, that shows the lifecycle wiring in `setPages` still calls create, inflate, resume and destroy in the same order and under the same `resumed` guard.